The extra-item list rows, such as the Selta Ria bucket row, still require data-binding types, which ties them to the data binding library. Rows built with plain view binding cannot be used. Rows of viewTypeExtra1 should accept any view-binding-generated binding so the project can move off data binding.

Right now ExtraItemViewHolder takes a ViewDataBinding and only uses its root to build the ListViewHolder. SeltaRiaBucketViewHolder passes its SeltaRiaBucketBinding up to that constructor and keeps a private binding field typed as ViewDataBinding. Nothing here needs data-binding features such as variables or executePendingBindings. Only the root is used. So I can widen the type to ViewBinding, the interface that plain view-binding classes like StoreAddressBinding implement. A data-binding class probably still satisfies that interface too, so existing callers keep compiling.

In this holder I change the import and the field type to ViewBinding. The bind logic stays as it is, including the comment that a null holder or an empty list leaves the view and its listeners untouched. I still need to check other subclasses of ExtraItemViewHolder for code that depends on ViewDataBinding members. A test should confirm the holder can be built from a view-binding inflate and that binding a null ItemHolder changes nothing.